The helper class behind our debug and logcat output is named Analytics2, but it does not send analytics. The name sends readers looking for tracking code that isn't there. It should have a name that says it writes log output, and every call site should use that name.

Call sites across the app go through Analytics2 for plain logging. The eraser screen's result handler logs the result path with logDebug. The main activity logs compression decisions and layout states. The guest login listener logs errors with logWarning, and the compression consumer logs retry counts with log. Oddly, a drawable helper also calls getDrawable on this class. The behaviour is fine, but the name suggests analytics, so the fix is a rename to LogcatLogger rather than a new logger class or a wrapper. A wrapper would leave two names for the same thing.

The rename is mechanical. The class itself, its imports and every reference have to move together, including the getDrawable call. Any caller I miss probably won't compile, so a full build and a search for leftover Analytics2 references is the check. A test only needs to confirm that log messages and behaviour are unchanged. No logic moves with the rename.